The continue watching data carries a second set of names for the same fields: alias getters such as continueWatchingItems, showProgress and globalFallbackThumb, positional first/second/third, and typealiases that call Moshi "RemoteTraktApi" and TraktApi "CompanionApi". Readers cannot tell what a value is, and "global fallback" actually means the show's poster. Every caller should use one honest name per value.

Right now ContinueWatchingResult exposes shows, progressBySlug, posterPathsByTmdb, episodeStillsByTmdb and episodeNamesByTmdb, and it also mirrors each of them through getters. buildUpNext reads continueWatchingItems, showProgress, nextEpisodeThumbs, globalFallbackThumb and nextEpisodeNames. The Trakt screen's section loader reads first, second and third as posters, shows and progress, so order matters and nothing checks it. RemoteTraktApi is just Moshi, and CompanionApi is just TraktApi. Each alias hides what a value is, so I drop them all and make callers use the real names. I don't want to redirect through new wrappers. In buildUpNext the local variable becomes poster, and its doc comment should say the backdrop prefers the show's poster over the episode still.

After I remove the body and the typealiases, the data class ends with a bare closing parenthesis. ProgressFetchTask and ContinueWatchingSyncLambda take api as TraktApi. ContinueWatchingRepository takes a Moshi named moshi and imports it. The same cleanup covers other aliases: ProgressState's movies/episodes/movieDetails, ShowViewModel._showState (SectionLoader then reads owner.state), and WatchedRepository's cacheLoader, whose callers probably move to cacheAdapter. I still need to search the project for every remaining use of each alias. This is behaviour-neutral. A test should pin buildUpNext: it uses the poster-based backdrop when a poster exists and otherwise the still, a blank fetched name falls back to the Trakt title, and a show is dropped when it lacks a slug, a TMDB id, progress or a next episode.